The members injector for SelectDocumentTypeFragment, like its siblings in the upload-document flow, implements and returns the unclear type e4.g_2 rather than Dagger's MembersInjector. Callers and Dagger's own wiring expect the standard interface, so the injectors should expose dagger.MembersInjector consistently.

SelectDocumentTypeFragmentMembersInjector keeps a Provider<UploadDocumentViewModelFactory> and has a static create factory. Both its implements clause and the return type of create name e4.g_2<SelectDocumentTypeFragment>, whose meaning is unclear. Anything that asks for a MembersInjector<SelectDocumentTypeFragment> can't use this class directly, and readers can't tell what contract the class meets. I plan to name dagger.MembersInjector fully qualified in both places. That avoids touching the imports, and it follows how the sibling injectors are being fixed: SelectUploadFormatFragment, DocumentSourceChoiceBottomSheet, UploadDocumentFragment and CameraPreviewFragment all get the same change.

The constructor, the field and the create body stay as they are. This is only a type change. I still need to search for any other references to e4.g_2, because callers that store the result of create under that type would stop compiling. I also need to check that injectMembers matches MembersInjector's signature. A compile of the injection graph, plus a test that create(...) returns a working MembersInjector that sets viewModelFactory on a fragment, should cover this.